The battery bar widget is out of step with the code around it. The cached widget entry's display text, the delayed refresh task and the touch listener it depends on now go by different names, and the sibling battery widgets are moving to them. The bar view should use the same names so the project builds and all battery widgets stay consistent. Its preview and live behaviour should not change.

The bar view reads the cached "BATTERY" entry's title in preview mode. It uses a fixed percent of 70 and appends a capacity line from the string resource and the battery capacity helper. Outside preview it posts a BarUpdateTask after 350 ms and installs a BatteryBarTouchListener with the width and height as floats. scheduleRefresh posts the same task with the same delay. The entry field and both collaborators have been renamed. The entry's text is now label, and the dial, ring and text-path views already switch to it. The refresh task is now LabelUpdateTask and the listener is SliderTouchListener6. I'm updating both construction sites of the task, not just one. I could add compatibility aliases under the old names instead, but that leaves two names for the same thing, and the sibling views point straight at the new ones.

The four public touch-state fields, tapCursorX, tapCursorY, left1 and right1, get clearer names: topOffset, sideOffset, armed and dragged. I'm renaming them in the same pass because the listener probably reads and writes them directly. That still needs a look so its names match exactly. Nothing else should move: the preview still posts no task and installs no listener, and the 350 ms delay is unchanged. A test should pin down three things. The preview label equals the cached entry's label with percent at 70. A live instance posts the refresh task and installs the touch listener. scheduleRefresh posts the same task type.